When the edit-phone screen is closed while the verification-code countdown is still running, the countdown keeps going in the background and keeps posting updates to a screen that no longer exists. Leaving the screen should stop the countdown cleanly, so nothing leaks or misfires after it is gone.

Right now startTime() creates an anonymous Thread and starts it without keeping a reference. The thread loops, sleeping for a second between iterations and swallowing any exception from Thread.sleep. When it finishes, it sends a message with what = 5 through handler. Since nothing holds the thread and the sleep ignores interruption, the activity cannot stop it. The thread and the pending handler messages keep the destroyed activity alive, and its views still get touched.

I'll keep the thread in a field and override onDestroy to interrupt it. In the inner catch around Thread.sleep I'll return, so an interrupt ends the run instead of being ignored. Returning also skips the final what = 5 message. I'll also call handler.removeCallbacksAndMessages(null) before super.onDestroy() to drop anything already queued. Rewriting this on a timer or coroutine would be bigger than the problem needs. A test should check that destroying the activity mid-countdown stops the thread and that no further messages reach handler.